Scanning a room's minibar QR code on the itemized minibar screen finds no guest. The scanner hands back the whole code as read, for example "minibar|LOC1203", and that text is used as the room number. The scan should pick out the room and load that room's guest.

In onActivityResult, when the QR_CODE request returns RESULT_OK, the code takes the "result" extra and passes it unchanged to findGuestByRoomnum with false. The scanner returns the raw text, not just the room, so the lookup runs with a string like "minibar|LOC1203" and cannot match any room. The minibar parser in QRCodeParserFactory already understands this format. Rather than splitting the string myself, I build a MinibarQRCodeParser, and when isCorrectFormat(this, roomNO) accepts the code I replace roomNO with parser.room.

If the text does not match the format, I keep the raw value. A bare room number typed or encoded directly still works that way. The nearby comment says an empty scan clears the guest, and that behaviour also stays. What isCorrectFormat does with bad input, and whether it shows a message through the context, still needs a look. A test should simulate the scanner returning "minibar|<room>" and assert that the guest for that room is loaded.